The top-up screen's data callback still calls the adapter's old `setOtherMoneyStatus` method, but the top-up adapter's API is being renamed. The callback has to call the new method name so the screen keeps compiling and keeps switching the amount list's display according to the server's `otherMoneyStatus`. This matters most when no activity items come back.

Right now `TopupDataCallback` pushes `moneyTopup.otherMoneyStatus` into `topupAdapter.setOtherMoneyStatus` in two places. The first is right after it sets the description and rule images and `currentIndex`. The second is in the branch where `actItems` is null or empty. There it sets `editOnlyMode`, forces `otherMoneyStatus` to 1, and then tells the adapter. The adapter's setter is being renamed to `setMode`, so both calls have to move to that name. Nothing else in the flow changes: the values passed, the `notifyDataSetChanged` calls, and the visibility changes all stay as they are.

This sits inside a wider rename across adapter setters. Sibling callbacks move to other names, such as `setDisplayMode`, `setSelectedPosition` and `setSelectedIndex`. So I should check which adapter class this activity's `topupAdapter` really is, and confirm that `setMode` exists on it with an int parameter. A quick check is enough: open the screen with an empty `actItems` list and confirm it falls back to the edit-only layout.